In the item renderer mixin, the locals holding the loaded skin stack and its tag are named `withdrawl` and `withdrawlTag`. The name is misspelled and says nothing about what the values hold. They should read as the skin item stack and its tag, so the render path is easy to follow and maintain.

The renderer loads a skin from the DB through SkinLoader using the name from renderShowTag and turns it into an ItemStack. It reads that stack's tag and returns early, leaving vanilla rendering to continue, when the tag is null or lacks an "ArmourersWorkshop" entry. Otherwise it draws the stack with m_174235_ and cancels the callback. The logic is fine. The names `withdrawl` and `withdrawlTag` are the problem: they are misspelled and unrelated to skins, so a reader has to trace the loader call to learn what they hold.

I'll rename them to `skinStack` and `skinTag` and update every use: the tag lookup, both checks in the null-or-missing-entry condition, and the draw call. The change has to be a pure rename, with the early return and the cancel left exactly where they are. These are method locals, so nothing outside the method depends on them. The same cleanup of unclear mixin handler names (`in`) is probably going on in the sibling mixins. No new test is needed beyond confirming that skinned items still render and unskinned ones still fall through to vanilla.